In the paragraph comment scroll listener, the item at the next paragraph position is bound to an unclear placeholder name, `item2`. That makes the sticky-header logic hard to follow. Give it a name that says what it holds, without changing any behaviour.

In `ParagraphCommentScrollListener`, the code looks up the item at `firstVisibleItemPosition` as `it`, then the item at `nextParagraphPosition` as `item2`. It compares their `paragraph` fields to decide whether the next row is pushing the top header up. The name `item2` says nothing about its role, so the comparison `it.paragraph != item2.paragraph` reads as arbitrary. Renaming the lambda parameter to `nextItem` ties it to `nextParagraphPosition` and makes the check read as "does the next item belong to a different paragraph". I keep `it` for the first item to keep the scope small. The same kind of cleanup is happening in the comment mappers and the scroll page animation, so this matches that effort.

The rename is purely local to the nested `let` block. The null handling, the `findViewByPosition` check and the header-offset math stay as they are. No test needs to change; the existing scrolling behaviour just has to compile and run the same.